The data-service implementations carry small bits of dead or redundant code. Lists are created empty and then overwritten right away by a query result. Some query builder calls pass explicit empty arrays or array wrappers. There are unused locals, imports and casts. The services should read cleanly with unchanged behaviour, so that real logic is easier to see and review.

In the HdStatus service, both queryLastRecord and the method that builds the UlItemModel first assign a fresh ArrayList to a local list. They then reassign it at once to the result of a queryBuilder chain. The first allocation is never read, so it only adds noise. I will declare each list at the point where the query result comes in. The null and size check in queryLastRecord still guards the result exactly as before. The between(minNeedULID, maxNeedULID) bounds and the UlItemModel construction stay the same.

The same pattern shows up across the sibling services, so I am cleaning those in the same pass. VmcStatus, PayRecord and MSaleRecord have the same redundant allocations, plus explicit new WhereCondition[0] and new Property[]{...} arguments that varargs makes unnecessary. There are also unused imports, a leftover string accumulator and a no-op null check. If ArrayList is no longer used in this file, its import should probably go too, but I still need to check that. No test should see a difference. Existing service tests should keep passing, and a query returning no rows should still make queryLastRecord fall through past the non-empty branch.